When a request fails at first but the automatic retry succeeds, the result is still reported as a Failure. It carries the first response's HTTP status and message, and the retried payload is thrown away. The outcome should reflect the status of the last call actually made, so a recovered request counts as a success.

Today the wrapper calls callFunction() and passes the response to toResponseMVVM along with authEndpoint, preferenceRepository, updateUserAndProfile and a lambda that calls callFunction() again. That second call is probably made after a token refresh. The payload in data may therefore come from the repeated call, but the Success/Failure branch checks only response.code(), and the Failure uses response.message() and response.code(). So a 401 that is fixed by the retry still ends up as a Failure holding the stale 401.

The smallest fix is to remember the latest response. I'll hold it in a local var that starts as the first response and is overwritten inside the retry lambda with an also before converting. Then the 200..299 check and the Failure message and code read from that var. I'll keep the crossinline lambda shape rather than changing toResponseMVVM's signature. The comment about status also needs rewording. Tests should cover three cases: a first failure with a successful retry gives Success with the retried data; both calls failing gives Failure with the second call's code and message; a first success with no retry keeps today's behaviour.